The dialogs in ChangeMasterPasswordView call AlertDialog.Builder through short, opaque method names such as `a`, `b` and `c`. Nobody can tell which one sets the message, the title or the button, or which one shows the dialog. They should use the readable public builder API, so the code is clear and keeps compiling against the library.

Today `showFailure` and `showPasswordMismatch` each build an AlertDialog through calls like `builder.a(...)` and an overloaded `builder.c(...)`, and `showPasswordMismatch` also calls `builder.b(...)`. One `c` takes a string resource and a click listener, and the other takes no arguments. From the way they are used, `a` probably sets the message, `b` the title, the two-argument `c` the positive button, and the bare `c()` shows the dialog. These names are unclear, and they depend on how the library's members happen to be named rather than on its documented API.

I'll replace them with setMessage, setTitle, setPositiveButton and show. Each dialog keeps the same strings and the same behaviour, where clicking OK dismisses it. The companion terms view gets the same renaming, including the builder and the action-bar calls. Other call sites across the project probably need a look too. A test should confirm that each dialog shows the expected title and message, and that OK dismisses it.